Sorting clubs by fans or by sales gives the wrong order whenever a count is written with "万" or with a decimal. A club showing "1.2万" fans counts as 12, so it sorts below one with 8,600 fans. Counts like "1.2万" should be read as the real number they stand for (12,000), so that "粉丝最多" and the sales sort put the biggest club first.

Right now soldNum and fansNum strip every non-digit character and parse what remains as an int. That works for "月销3,200", which gives 3200. For "1.2万" it drops both the decimal point and the unit and gives 12. The doc comment even states this as intended, but it is exactly why 星耀电竞 (1.2万) sorts behind 龙腾游戏商城 (8600) under "粉丝最多". I will keep the decimal point when filtering, parse the remainder as a double, multiply by 10000 if the original string contains "万", and round to an int. Null, "—" and digit-free text still give 0, so synthetic entries still sort last. Text that is still malformed after filtering, such as one with two dots, ends up in the existing catch and returns 0. A huge value now wraps when the rounded long is cast to int instead of throwing. The comma case still works, because commas are removed before parsing. Both helpers get the same body, and I update the comment to describe the new behaviour.

The ranking test should pin down the full fans order: 星耀电竞 before 龙腾游戏商城 before 皓月皮肤馆, that is 1.2万 > 8600 > 2300. Checking only the last pair would miss this bug.